Every reference-data repository casts the mapped base entity to its concrete type before inserting it. If a mapper returns the wrong entity type, this only fails at runtime with a ClassCastException, and nothing is written for that model. The type should be checked at compile time instead, without any casts.

Right now `process` maps the model with `toSSTRefCropDamageEntity()`. It then casts `cropDamageEntity.base` to `SSTRefCropDamageEntity` before `insertBase`, and calls `insertLanguages` only after that returns. The cast is needed because `base` is probably declared as the general `SSTRefBaseEntity` type on the mapped relation. That makes the agreement between mapper, `clazz` and DAO a runtime assumption. The same pattern repeats in the band, soil colour, weed, hour and other repositories.

I want the mapped type to carry its concrete base, so `insertBase(cropDamageEntity.base)` type-checks directly. The relation type and the mappers probably need to change for that, and I still need to check them. I'm rejecting a safe `as?` with a skip, because it would silently drop rows. The base-then-translations order and the weed regions insert stay as they are. The `clazz` comment should point at the base type that is inserted rather than at a cast. A test should pin down that crop damage processing stores the base row and then its translations.